The number of quiz levels is hard-coded as 20 in several places. The level menu builds its level list and lock states with literal 20s, and the quiz screen uses its own 20 to decide when a level is the last one. Nothing keeps these values in step. They should come from one shared definition, so that changing the level count cannot leave the menu and the quiz disagreeing.

In LevelMenuActivity, two loops run from 1 to 20. The first fills `levels`. The second fills `levelProgress`, adding "unlocked" when `i <= levelUnlocked`. A comment warns that the 20 must match the last level in MainQuizActivity, where `level < 20` controls whether finishing a level advances to the next or shows the completion popup. That comment is the only thing tying the values together. If someone edits one and not the other, the menu could list levels the quiz never unlocks, or stop listing levels the quiz still reaches. I plan to move the count into a shared constant, `LEVEL_COUNT` in QuizConstantHelper, and use it in both loops and in the quiz's last-level check. This replaces the warning comment with a real link between the values. The life count in `setLifeLines()` is also a bare 3, so I'll move it to the same helper.

The unlock comparison stays the same, so a saved value of 0 or less still locks every level, and a value at or above the count unlocks all of them. The surrounding comment still mentions "4–20" and "all 20" as examples, which is probably acceptable. A useful test would check that the menu lists exactly `LEVEL_COUNT` entries and that `levelProgress` stays index-aligned with `levels`.